The premium and purchase screens are only tested as far as the server's subscription list. Under Robolectric there is no Play Store, so the billing library finds no billing service to bind. The cards never get the store's prices, and tapping a card never reaches the billing flow. The tests need a store that the app can reach the way it does on a device, with a known catalogue of prices. Then they can check the text each card shows and confirm that nothing is granted. They also need a reliable way to read the text from every card in a list.

The test host can already install a media provider, render a view into a bitmap, find started activities and idle until a condition holds. It cannot stand up anything the billing library connects to. The library resolves a bind intent with the action com.android.vending.billing.InAppBillingService.BIND, restricted to the com.android.vending package. Robolectric's package manager resolves nothing for that intent, so setup never succeeds and the price queries never return. The Premium test has been working around this by polling `mAlProductPojo` for the server's names in a sleep loop, and it never looks at prices.

I want the device path rather than a mocked `BillingClient` inside the activities. A mock would mean adding an injection point to production code, and it would skip the bind and threading behaviour I actually want exercised. So the helper does two things. It registers a `ResolveInfo` whose `ServiceInfo` names the vending package and the billing service class for that intent on the shadow package manager. Then, on the shadow application, it maps a bind of the same intent with that component set to the component name and a `PlayStoreBillingService` built from a catalogue file. The intent has to carry the component because the library binds the explicit intent it resolved. Matching must line up, so I build the bind intent as a copy with `setComponent`. The catalogue path is relative, so it probably depends on the test working directory being the module root; that is worth a check.

Once the store answers, its callbacks arrive on the library's own thread. In `PremiumActivity` and `PurchaseActivity` the SKU detail handlers set the cards, and `PremiumActivity`'s `onBillingSetupFinished` shows a dialog, so they need `runOnUiThread`. Without that, the cards would be set off the main thread.

Reading card text has a catch: a RecyclerView only binds the holders that are on screen. So the text helper scrolls to each position, idles up to 5000 ms until `findViewHolderForAdapterPosition` returns a holder, and reads the `TextView` with the given id. The tests should then pin down three things. PremiumActivity's `tv_one` should read "Then $1.99 per week", "Only $4.99 per month" and "Just $19.99 per year". PurchaseActivity's `tv_five` should show the matching "Per" strings. A tap on a card should leave a "Failed to launch billing flow" log, start no activity, and leave `PhotoPopApplication.purchase` at 0. LaunchApp should install the store too, so the home flow binds just as it does on a device.